Today SetUsers quietly gives any user stored without a password a password equal to their user id. That user can then log in with their own id, and the operator never explicitly chose this. I want SetUsers to refuse a user record that carries no password: the call should fail, and no such user should be able to log in afterwards. Users supplied with a password should still be stored hashed, with email defaulting to empty, exactly as now. The tests should stop relying on the id-as-password default and should show the refusal.

Right now SetUsers takes a list of user maps. When an entry has no PASSWORD, the server falls back to using the USER_ID as the password before hashing it. The test helper newUsers leans on that. It stores the first user with only a USER_ID and the second with PASSWORD "pw" and a USER_NAME. Several tests then log in as users[0] with users[0] as the password: the logout test, the hashing test, and the session-limit test on LimitAuthServer. The hashing test is even named for the default, setUsersStoresHashedPasswordsDefaultingToTheId.

The need is simple. A credential should be something the caller supplied, not something derived from the id. So the fallback goes, and an entry without a password becomes an error that makes the whole SetUsers call fail. That matches how an empty users list already fails. I could instead skip the password-less entries and store the rest. But a partial success would hide the mistake from the caller, and failing the whole call is more consistent with the existing empty-list rejection. Whether other entries in the same call still get written on failure depends on how the server code orders validation and storage. I'll validate before writing anything, so a rejected call leaves the database untouched.

On the test side, newUsers now gives the first user the explicit password "pa", and its comment says both passwords. Every login as users[0] switches to "pa". The hashing test keeps its database check against the USERS table. The stored PASSWORD must differ from "pa", SecurityUtil.checkPassword("pa", …) must accept it, and EMAIL must still be the empty string. I'll rename the test to setUsersStoresHashedPasswordsAndRefusesUsersWithout.

The new assertions pin down the refusal. A fresh id sent alone with no PASSWORD must make SetUsers fail. Logging in with that id and the id as password must also fail, which proves the old default really is gone and no half-stored row lets it through. The empty-list failure assertion stays as it was.

One more thing needs to change. ServiceBusTest's workerFailureNamesServerAndService currently triggers a worker failure through BillingServer's ModelInfo. That probably no longer fails, or is otherwise unsuitable, given the other work in this change. I'll repoint it at AuthServer's SetUsers with "users" set to the string "not a list". That should make the worker throw, and the test asserts the failure message names both "AuthServer" and "SetUsers". I need to confirm that a non-list users value actually fails inside the worker, and isn't rejected earlier with a message that omits the server and service names.

Edge cases to settle in the server code: a PASSWORD that is present but empty, and one that is null rather than missing. Rejecting both seems right, since an empty password is no better than the old default. I also need to check anything else in the project that creates users through SetUsers without a password, such as setup scripts or other tests. Those would now fail and need an explicit password.